Several click handlers and adapters still cast list elements to their own element type, for example `(MyCollectItem) owner.items.get(position)`. The lists are already generic, so these casts are clutter and trigger redundant-cast warnings. Remove them, and any imports they leave unused, without changing behaviour.

In `GoodsItemClickListener.onItemClick`, the header count of the `ListView` is subtracted from the position first. Then the code fetches `owner.items.get(position)`, casts it to `MyCollectItem`, and passes its `getGoodsId()` into `GoodsDetailActivity.buildIntent` with request code 0. The cast only makes sense if `items` was once a raw list. I expect `items` is now declared with element type `MyCollectItem`, which makes the cast a no-op. I should still check the field's declaration in `CollectFragment` before dropping the cast, because removing it would not compile against a raw or wider list.

With the cast gone, the `MyCollectItem` import has no other use in this file, so it goes too. The header-offset arithmetic and the request code stay exactly as they are. I am doing the same cleanup in the sibling listeners: the shop and logistics-type adapters, the cart fragment's error list, and the `(View)` cast on `findViewById` in the SKU dialog. No new test is needed beyond compiling cleanly. A click test could still confirm that the correct goods id reaches the detail screen after the header offset.